The file wait monitor leaks file handles. Each time it probes a file for a shared lock, the opened stream stays open, both when the lock is refused and after it is released. The monitor's "is monitoring" state also stays true after the thread stops. Handles should be freed and the state should be accurate.

When I try to lock a file, I open a FileInputStream, get its FileChannel and call tryLock with a shared lock over the whole range. If tryLock returns null, or throws, the stream is simply dropped and never closed. On the success path the caller later calls lock.release(), but that only drops the lock, so the channel and its descriptor stay open. A monitor that polls repeatedly piles up open handles, and on some platforms that can keep the files from being deleted or renamed. I'll wrap tryLock in try/finally and close fis whenever lock is still null, which covers both the refused case and an exception. On success I keep the stream open, because closing it would invalidate the lock I'm handing back. The caller then closes lock.channel() right after release().

Separately, when the run loop exits, m_IsMonitoring is never cleared, though the directory, file list and modification time are all reset there. I'll set it to false alongside them so a later query reports the right state. A test should check that the monitor reports it has stopped once the run loop ends. It should also check that repeated lock probes on a file held exclusively elsewhere don't leak descriptors, and that a found file can be deleted after its event.